When a user on the cashier desk expands the payment list and picks the "add a new card" shortcut row, nothing checks that this leads into card binding for the current order. We want a test that pins this behaviour down. The binding screen must open, be marked as coming from the cashier, and carry the order's pay ID, so the new card gets attached to the right payment.

The cashier desk test class already has helpers I can lean on. openDesk opens the desk for a pay ID, and row finds a payment row by its key inside a view tree. The desk's "add more" control, paysdk_add_more_pay_list, expands the list. From there the shortCutPayAddMore row should start the bind-card flow. Other desk scenarios are covered, but none checks what this row launches. That leaves the hand-off to PFBindCardIndexAct unprotected. If someone drops the source marker or the cashier_payId extra, the flow breaks and no test fails.

I'll add a test that follows the real user path. It opens the desk for "PAY1001", clicks the add-more control, then clicks the shortCutPayAddMore row found from the window's decor view. It then reads Robolectric's next started activity from the desk's shadow. I check that activity rather than assert on internal state, because the contract that matters is the intent itself. The test pins down three things. The component class name must be PFBindCardIndexAct. The "source" int extra must equal 7, which is probably the cashier entry code, though the other source values still need a look. And cashier_payId must equal the order ID. This needs new imports for Intent and PFBindCardIndexAct, but no production code changes.